After a screen rotation or any other activity recreation, the Modern Trading collection screen (and the other screens that use the toolbar) ends up with a second toolbar fragment. The search box then seems to stop filtering the list. Search also misses channels whose lowercase title matches when the query is typed with capitals. Recreation should keep a single, working toolbar, and search should ignore case.

Today onCreate always creates ToolbarFragment.withBackButton() and adds it under "TOOLBAR_FRAGMENT_TAG". After recreation, the FragmentManager has already restored the old toolbar under that tag, so a second one is added. The provider and the search listener in onStart are tied to the newly created instance, which is probably not the one whose search view the user types into. I'll look the tag up first and reuse the restored fragment. I only add a new fragment when nothing is found. This is better than removing the stale fragment and adding a fresh one, because reuse keeps the restored search text, so onStart filters by what is actually on screen. The same guard goes into FoodServiceCollectionActivity and into every plain activity that adds the toolbar (Planogram, Presenter, Assortment, ImageGallery, FoodService, InfopackImages, Video, UpdateDb, SellingStoryImages). Those activities don't keep a reference, so a null check around the add is enough there.

The query matches both TITLE and LOWER_CASE_TITLE, but it passes the raw search string to both patterns. For the LOWER_CASE_TITLE pattern I'll use searchString.toLowerCase(). Whether that matches how LOWER_CASE_TITLE is filled still needs a look. Tests should recreate the activity and assert that exactly one fragment exists under the tag, and that the restored query still filters. A mixed-case query should also find a channel through its lowercase title.